The retention-time callbacks in SedimentStateListener use parameter names that do not match what the values are. The array of retention times and the single time are both called "contribution", and the position index is called "fraction". This misleads anyone reading or overriding these callbacks. Rename the parameters to describe what they hold, with no change in behaviour.

Both retention callbacks in SedimentStateListener override GrainRouterListener, and their parameter names are misleading. onRetentionTimesChanged takes an array called "contribution", but the array holds retention times, and per its comment the method refreshes every retention field whatever the array contains. onRetentionTimeChanged takes an int called "fraction" that is really a position: its comment gives the order as 0 clay through 5 boulder, and says any other index is ignored. Its ParameterValue is also called "contribution" though it is a single retention time. I am renaming these to "times", "index" and "time" so they match what they carry and match the wording of the comments.

This is a rename only. The if/else chain keeps the same comparisons against 0 through 5 and the same refresh calls. Out-of-range indices are still ignored, and the NullPointerException handling stays as it is. Parameter names are not part of a Java override signature, so callers and the superclass need no change. The superclass declarations probably deserve a look for consistent naming. Existing tests that dispatch each index to its refresh method should pass unchanged, and no new test is needed.